The redeem-pass view model refers to its disposable container, its logger and the AppSync fetch policies through unclear short names such as `eb.a_2`, `app.ui2.Timber` and `AppSyncResponseFetchers.a` and `.c`. Nobody can tell from the code which cache policy each page load uses, and these names may not match the real RxJava, Timber and AppSync APIs. The class should use the standard library names while the conditions-of-use and privacy-policy loading keeps working exactly as it does now.

Right now `fetchCouVersion` asks `pagesRepository.getConditionsOfUsePage` for the page with `AppSyncResponseFetchers.a`, and `fetchPpVersion` asks `getPrivacyPolicyPage` with `AppSyncResponseFetchers.c`. Both parse the version, then subscribe through the scheduler provider and add the subscription to `disposables`, which is built from `eb.a_2()`. Timber comes from `app.ui2.Timber`. Other files that change with this one show the same mapping. `a` is used where only the cache should be read, and `c` is the cached branch in `BenefitsViewModel`. So `a` means `CACHE_ONLY` and `c` means `CACHE_FIRST`.

I will switch to `io.reactivex.disposables.CompositeDisposable`, `timber.log.Timber` and the named fetcher constants. The lookup behaviour must stay as it is: conditions of use come only from the cache, and the privacy policy comes from the cache first. Mixing the two up would quietly change when the network is hit. I could keep the short names behind import aliases, but that would keep the code just as hard to read, so I am not doing that. The chained operators (`.r`, `.A`, `.s`) and `disposables.b` also have unclear names. They need a separate look, because changing them here would widen the change. The other view models, presenters and services get the same replacements so the names are consistent everywhere. A test should pin down which fetcher each page request receives. It should also check that a failed fetch still falls back to `fallbackId` and clears the loading flags.